The paged list loaders across the order, exam, course and industry screens take a boolean named isAdd. It is true for a fresh first-page load and false for load-more, so the name reads backwards. Rename it so the flag says what it means, to prevent misreadings like an inverted page rollback.

In this fragment, course_order_list takes isAdd. loadData calls it with true and onLoadMore with false. In onSuccee the flag goes to EmptyViewUtils.changeRefreshState together with the adapter, swipeView, the new rows and 10, and the comment there spells out that true means a fresh load. So "add" describes the opposite case, load-more. That makes any check on the flag easy to get wrong; MyOrderListFragment, for example, decrements page on failure under !isAdd. I rename the parameter to isRefresh rather than flipping its value, because flipping would mean touching every caller and every use inside changeRefreshState.

This is a pure rename, and the true/false meaning stays exactly as it is. I update the explanatory comments to the new name, and I apply the same rename to the sibling loaders in the other fragments and activities so they stay consistent. The parameter name inside changeRefreshState probably needs the same treatment and still needs a look. Behaviour should not change, so the existing refresh and load-more paths serve as the check. A test would pin down that a refresh replaces the list and a load-more appends to it.